Selecting a graphical look in the events editor does not reliably update the look the editor tracks. The selection listener should read the selected edit parts from the composite's own graphical viewer, and do nothing while there is no viewer.

Right now `selectionChanged` decides whether to act, and which edit parts are selected, by calling `EventsComposite.findOperation(owner)`. But the selection it reacts to lives in the composite's graphical viewer. `findOperation` is probably about operations rather than the viewer. That means the listener can skip real selections, or look at the wrong parts, and `currentModel` drifts from what the user actually picked. I'll add a small static accessor on `EventsComposite` that returns its `graphicalViewer` field. It will follow the existing package-level helpers such as `setPasteEnabled`. The listener will then guard on, and read from, that viewer.

I could rebuild the list from `event.getSelection()` instead. Keeping `getSelectedEditParts()` lets `removeGroupContainers` and `filterLookParts` stay as they are.

A null viewer should leave everything untouched. A test should check three things:
- Selecting a look edit part sets `currentModel` to its model.
- A selection of only group containers, or of parts that are not looks, sets it to null.
- `refreshSelection` runs before `currentModel` changes.